The cellular APN settings screen no longer compiles against the shared UI and base classes. The band list adapter and its item type have moved out of the `common` package into `app.cloud`, and the item is now the Wi-Fi band item type. The settings row's switch is exposed under a different property name. The base fragment takes its dirty-state callback differently. The confirm dialog factory has changed its parameters. The fragment needs updating to the current APIs so the screen builds again. Its behaviour must stay the same: toggles, band selection, the "select a band" warning, and the save-success message.

This fragment is written against APIs that have since changed. It imports `BandAdapter` and `BandItem` from `common`. In its `init` block it registers the dirty-state callback through `setOnDirtyChanged(::setDataChanged)`. It reaches the three row toggles as `switchButton` on `layoutEnable`, `layoutRoaming` and `layoutBandSelect`. It calls `ConfirmDialogFragment.FACTORY.create` with `allowDismiss`, `confirmText` and `onDialogDismissed`. None of these match the current shared code, so the file fails to build. The fix is a port to the new names. Nothing here is a change in behaviour.

For the band list, the adapter now lives in `app.cloud`, and the item type it uses is `WifiBandItem`. It still appears to wrap a `SelectItem` and a selected flag. `buildBandItems` keeps its logic as it is. It splits both strings on spaces and builds one item per default band, labelled "B" plus the id. An item is selected only when its id is also in the selected list, and a null default list still gives an empty result. Only the return type, the list type and the constructor change. I should still check that `WifiBandItem` takes its arguments in the same order, `SelectItem` first and then the boolean, because otherwise the compiler may not catch a swapped call.

The base fragment now seems to expose `onDirtyChanged` as an assignable property, so I assign `::setDataChanged` to it directly. Since this happens in `init`, I should confirm that the property is initialised before the subclass `init` runs. If not, my assignment could be overwritten by the base class default. The row layout now names its switch `toggle`. The listener lambdas keep the same `(button, z)` shape, so each one still forwards to `onDisabledToggled`, `onRoamingToggled` and `onBandToggled`.

The dialog changes need the most care. The factory no longer takes `allowDismiss`. Instead I set `dialogCancelable = true` on the instance with `apply`, before it is shown, so the "select band" tip can still be dismissed as before. The single-button label is now given by `singleLabelRes`. For the save-success dialog, the old code passed an empty `onDialogDismissed`. The nearest parameter now is `onPrimaryClick`, and I pass an empty lambda there. This is not exactly the same thing: a click callback is not a dismiss callback. Because the callback is a no-op either way, I expect no difference. I should still check whether the factory treats a present callback as a signal, for example to hide the button when none is given.

Tests should pin down what must not move. `buildBandItems("1 3 7", "3")` should give B1, B3 and B7, with only B3 selected, and a null first argument should give an empty list. An instrumented check should confirm that toggling each row still reaches its handler. It should also confirm that saving with no bands selected shows a cancelable single-button warning and returns false, and that a successful save shows a single "confirm" button.